Several classes use names that misdescribe their values. The progress bar has a field `finishedCOlor` with a stray capital. Its text-size setter takes a parameter called `id`. Elsewhere, parameters carry names like `merchantItems`, `msgId` or a trailing `2`. These names mislead readers about what the values are. The names should match their meaning, and behaviour and the public method names must stay exactly as they are.

In the circular progress bar, the colour field `finishedCOlor` is a typo of "finishedColor". The mistake repeats in `colorSetter`, which takes a parameter of the same name and assigns it with `this.`, and in the setup code that parses it into `pBlue`'s colour. `setPerTextSize(float id)` passes `id` straight to `pBlue.setTextSize`, so the value is a size, not an identifier. I rename the field and the parameter to `finishedColor` everywhere, and rename `id` to `textSize`. `colorSetter` keeps its signature apart from the parameter name, so callers compile unchanged.

One thing to watch is that the field is package-private. Any other class in the same package that reads `finishedCOlor` directly would break, so I need to search the project for it before renaming. The same kind of cleanup applies in the adapters and the user-details helper. There, `merchantItems` in the category adapter becomes `categoryItems`, `msgId` becomes `merchantId`, and `callback2`/`username2` lose their suffixes. Those suffixes are only safe to drop because the assignments already use `this.`. No behaviour changes. A test could set colours through `colorSetter` and confirm that the paints pick them up as before.